The helper that packs Wi-Fi credentials for AP-mode device configuration is named as if it held privacy policy URLs, so anyone reading the auto AP config flow is misled about what it does. It should carry a name that says it packs AP Wi-Fi info, with no change in behaviour.

Today AutoApConfigFragment calls PrivacyPolicyUrls.packWifiInfo with the activity, an empty device id, the Wi-Fi name and the first entry of masterPwd. That class does nothing with privacy policies. Its doc comment says it packs Wi-Fi info for an AP-mode G device, and its one static method just forwards to wificonfig.WifiPayloadBuilder.buildWifiPayload. The name is plainly wrong. I am renaming the class to ApWifiInfoPacker in the netconfig package and keeping packWifiInfo's signature and body as they are, so the bytes it returns stay the same. I could call WifiPayloadBuilder directly from the fragment, but keeping a small AP-specific entry point changes less.

The fragment then needs its import and call site updated. Any other callers of the old name probably need the same edit, and a project-wide search should confirm that none are left. Since nothing about behaviour changes, a compile check is the main guard. A test could also check that ApWifiInfoPacker.packWifiInfo returns the same bytes as calling buildWifiPayload with the same arguments.